The book list screen has several small reliability problems. When a book list fetch fails, the offline database books never actually appear. A download that finishes after the screen is closed can crash it. The author drop-down empties its list before the server answers, and it leaves the progress dialog stuck on error. Authors whose names contain '&' or '=' produce broken requests. A completed download shows an almost empty progress bar. The screen also leaks asset streams, request queues and its static instance. The list should behave correctly in all of these cases.

Today the error callbacks of the refresh button, the load-more listener and the initial fetch all do `books = DatabaseAccessor.getAllBooks()`. That swaps the field for a new list, but nothing tells the adapter. The old comment says the adapter reads the field and will pick it up "on its next refresh", so in practice the user sees nothing until something else triggers a refresh. The load-more path is worse: `recyclerView.onFinishLoading` is never called on error, so the loading footer probably stays up. I'll route all three through one helper. It clears `books` in place, fills it with `DatabaseAccessor.getAllBooks()`, calls `notifyDataSetChanged` and finishes loading.

Mutating in place instead of reassigning keeps any list reference the adapter holds valid. The helper returns early when `activity` is null, because `onDestroy` nulls it, and Volley errors can arrive late.

That lateness also matters for the download handler. `onDestroy` sets `ptrrvAdapter = null`, but a download that completes afterwards still calls `ptrrvAdapter.notifyItemChanged` and then `Utils.openBookDialog`. I'll guard both with a null check on the adapter, since that is one of the fields `onDestroy` nulls. Opening a dialog on a dead activity would fail anyway. The file write in between and the reset of `HAS_DOWNLOAD_STARTED` keep running, so state stays consistent for the next tap. `onDestroy` should also clear the static `instance` when it points at this object, and it should stop the shared `requestQueue`. Stopping the queue on destroy is why `dropDownCategory` must reuse that queue instead of creating a fresh one with `Volley.newRequestQueue` on every call, which currently leaks threads.

In `dropDownCategory`, `bookCategoryItems.clear()` runs right after queueing, so a failed request leaves the author list empty. I'll move the clear into `onResponse`, just before `populateJsonData`, so the old items survive failures. The error listener is empty now, so the progress dialog never goes away on failure. It needs a `progressDialog.dismiss()`.

`ALLOWED_URI_CHARS` currently leaves '&' and '=' unencoded. The value is an author name inserted into a query string, so a literal '&' splits the parameter and an '=' confuses parsing. Dropping both from the allowed set makes `Uri.encode` percent-encode them. '/' and the other characters stay literal as before, and the comment gets updated to match.

I'll also fix two smaller issues. `updateDownloaded` sets the progress bar to 1, which only looks full if the bar's max is 1. It needs setting to 100, which probably matches the max used elsewhere; that is worth a quick check. `setImageBitmapFromAssets` never closes its asset stream, so it should use try-with-resources. And the pull-to-refresh listener dereferences `etSearch` without a check, so I'll only read the text when it is non-null and leave `additionalQuery` alone otherwise.

Tests should cover several cases. A failed fetch should show the database books and stop the load-more spinner. A download completing after destroy should not crash or open a dialog. A failed author request should keep the previous category items and dismiss the dialog. An author name containing '&' should be sent percent-encoded. A completed task should show a full bar.